The reward and error toasts in TaskFragment pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell that this means a short toast. The calls should state the duration by name so the intent is clear and harder to get wrong, while behaving exactly as they do now.

In the task reward callback, TaskFragment shows a toast in two cases. On success it shows a congratulation string built from reward, either the red packet or the coin wording. On failure it shows the server's message, but only when it is non-empty. Both calls pass the literal 0 as the third argument to ToastUtil.show. That value matches Toast.LENGTH_SHORT, but as a bare number it reads like a magic value. It also invites someone to pass an arbitrary int later.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, runtime behaviour does not change. I'm not adding a wrapper overload to ToastUtil; the platform constant already says what is meant. The empty-message branch keeps failing silently. Other call sites with literal durations are worth a look in the same pass. A test would only need to confirm that both branches still show a short toast with the same text.